Binding classes like FragmentCoinListBinding accept a view model via setViewModel but don't hold or expose it. Nothing can read the current view model back or observe it as a bindable property. The static helper that binds an existing view is also misleadingly named inflate. Fix both.

Right now FragmentCoinListBinding declares only an abstract setViewModel(CoinListViewModel). There is no field for the model and no getter, so callers can't ask what is bound. Nothing is marked @Bindable, so the data-binding machinery has no property to notify on. Its static inflate(View) takes a view that is already inflated and passes it through the default component. That makes it a bind, not an inflate, and the name invites misuse. I'll add a protected @Bindable mViewModel field with a nullable getViewModel(), which needs the Bindable import. I'll also rename the static helper to bind(View) while keeping its body the same.

The same pattern needs to go into the sibling bindings: news, search, exit dialog, splash, settings, coin alert and all-transactions. Callers of the old inflate(View) name will have to move to bind, and those call sites still need a look. A test should check that getViewModel returns null before any set, and that bind(view) gives back the same view's binding.